The view model behind the connect-invitation flow (fetching, approving, cancelling and saving connect keys) is called PairingViewModel. Meanwhile the name ConnectKeyViewModel belongs to the view model that refreshes wallet balances. This swap makes the code misleading to read and easy to wire up wrongly. The connect-key flow should carry the connect-key name, and the balance view model should get a wallet-oriented name. Behaviour must not change.

WalletSaveCoroutine holds its view model in a field typed PairingViewModel. Its constructor takes that type, and both q and n copy the field into a local of the same type. n builds the next instance with the continuation first and the view model last. The same pattern runs through the sibling coroutines: FetchConnectionCoroutine, WalletActionCoroutine, LoadWalletJob and LoadWalletsCoroutine. It also runs through the Kotlin lambdas such as LoadConnectRequest, ApproveIdentity, CancelConnectKey and PollApprovalLambda. All of them serve the connect-invitation flow. The balance refresh in RefreshBalancesCoroutine uses the class currently called ConnectKeyViewModel.

The name ConnectKeyViewModel is taken, so the swap has to happen in one pass. The existing ConnectKeyViewModel moves to a wallet-oriented name and RefreshBalancesCoroutine follows it. Only then does PairingViewModel take the freed name. Doing it in two separate steps would leave an intermediate state where two classes clash or references point at the wrong one.

I only change the types. The parameter and local names like pairingViewModel stay as they are, which keeps this a pure type rename with no logic touched. A static call such as PairingViewModel.toUiState in LoadWalletJob has to follow the rename too. Any other references, including factories and UI code that obtain these view models, probably need updating as well and still need a look. The check is that everything compiles and each coroutine still receives the same view model instance it did before. Balance refresh should stay on the wallet view model, and the connect flows should stay on the renamed one.